When a row card shows its shimmer placeholder and then hides it again, the card loses its top and bottom content padding. The padding from the style is gone, so the content sits flush against the card edges once loading finishes. Hiding the shimmer should bring back the same padding the card had when first created, on all four sides, so rows look the same before and after a loading state.

At init, `RowBase` sets content padding using `contentPaddingStart` and `contentPaddingEnd` for the sides, and whatever `getContentPaddingTop()` and `getContentPaddingBottom()` return for the vertical values, which come from the style. `showShimmer(true)` then zeroes all four sides with `NO_PADDING` so the shimmer fills the card. `showShimmer(false)` restores start and end from the fields, but it re-reads top and bottom from the getters. Those now return the zero that was just applied, so the vertical padding is permanently lost after the first show/hide cycle.

I'll capture the top and bottom values once, right after inflation, into private fields next to `contentPaddingStart` and `contentPaddingEnd`. Both the init call and the hide branch of `showShimmer` will then use these fields. Another option is to snapshot the current padding each time the shimmer is shown. That breaks if `showShimmer(true)` is called twice in a row, because the second snapshot would record zeros. Saving at init avoids that. The catch is that anything changing the vertical content padding after init will be overwritten on hide. That was already true for start and end, so the behaviour is consistent. Other callers of `setContentPadding` probably still need a look.

A test should check three things. After `showShimmer(true)` then `showShimmer(false)`, the top and bottom padding must equal the values from the style. Calling `showShimmer(true)` twice before hiding must restore the same values. Calling `showShimmer(false)` without a prior show must leave padding unchanged.